Three problems in the server client. A reply that carries fewer fields than its item count requires escapes parsing as a NumberFormatException; it should be reported as error 72, like other malformed counts. Turning debug output on never works once it is off. A client built from a config that lacks XPlayerURL or GGI has no HTTP requester. Callers should get clean error codes and a usable object in each case.

In parseItems, the count is checked against 0 and the length of itemNames, and error 72 is set if it is out of range. Nothing checks that the reply actually holds four fields per item. When fields are missing, the item loop probably passes null to Integer.parseInt, and that surfaces as NumberFormatException. The last field needed is the code of the last item, at field 2 + 4 * count. Since fields are positional, one lookup of that field is enough: if it returns null, the earlier ones cannot fill the gap. I set error 72 and return false before the loop starts. A count of 0 checks field 2, which holds the count itself, so it passes. Non-numeric fields still throw, and I update the doc comment to say so.

The guard in setDebug only assigns when debugFlag is already true, so once the flag is false nothing can turn it back on. Comparing against the new value fixes this. A plain assignment would do the same. In the constructor, the early return for a missing XPlayerURL or GGI skips creating the requester. I create it first thing, so every path has one. The return still skips resetState, and I adjust that comment to match. Tests should cover a reply one field short giving 72, a full reply parsing, debug toggling both ways, and a non-null requester after the early return.